The player skill list goes stale and can crash. When the view is bound again for a different player or updated skills, it keeps showing the skills from the first bind. Recycled rows whose skill is missing from the settings keep the previous row's name, icon, prices and click actions, so tapping one can open or order the wrong skill. A skill whose first price has no price items crashes the screen, and a skill with no prices shows another skill's price. Each bind should show the current skills, and rows without data should appear empty and do nothing when tapped.

Today the bind path sets `friendBean` and `billPlayer` on every call with skills. Everything else sits inside the `recyclerView == null` check: finding the RecyclerView, the layout manager, the 12 dp `SpaceItemDecoration`, and building a `SkillItemAdapter` from `billPlayer.skillInfos`. After the first call the field is no longer null, so no later call reaches the adapter code. The comment there says so outright: later calls keep the first adapter and its items. Any rebind with a different skill set therefore goes on showing the old rows.

The fix for the list is to keep only the one-time setup inside the null check. That means the view lookup, layout manager and item decoration, so the spacing isn't added over and over. The conversion from `skillInfos` through `toSkillItems` and the `setAdapter` call move below it and run on every call that has skills. I could have kept one adapter and swapped its list with a notify call, but the adapter takes its items through its constructor and nothing here exposes a way to replace them. Building a fresh adapter is the smaller change and clearly correct. The cost is that scroll position resets on each bind. Any per-row expanded state also probably starts over, since it seems to live on the item objects. For a rebind with new data that seems acceptable.

In `onBindViewHolder`, the row is filled only when `getSettingMgr().findSkill(...)` returns non-null. Otherwise nothing is touched, and a recycled holder keeps the texts, image and listeners of whatever it showed last. The listeners are the serious part, because `SkillNameClickListener`, `SkillIconClickListener`, `ToggleIntroListener` and `PlaceOrderListener` all capture a specific item. So I'll add an else branch that clears the name, intro, price and unit texts, sets the icon drawable to null, and sets all four click listeners to null. Leaving the row blank seems better than hiding it, because hiding would change the adapter's item count semantics.

The price block shows only `prices[0].priceItems[0]`. The guard checks only `prices.length`, so a first price entry with an empty `priceItems` array throws ArrayIndexOutOfBoundsException. When `prices` is empty, the price and unit views keep stale text. I'll extend the condition to require a non-empty `priceItems` on the first entry. I'll also add an else that sets both price views to an empty string. I'm keeping the "first entry only" rule as it is. Looking through later entries for one with items would change what users see, and that is not what's being asked.

The comments need to change with the code. The one above the setup block should say that only layout manager and spacing are one-time and that every call with skills sets a new adapter. The one above the skill lookup should say the row is cleared when no matching skill exists. The price comment should describe clearing instead of throwing or keeping old text. The expand and collapse handling for the intro stays as it is in the found-skill branch.

Tests should cover several cases. Binding twice with different `skillInfos` should show the second list. A skill missing from the settings should produce a row with empty texts, no icon, and no click response on the row, name, icon or order button. This should hold even when the holder previously showed a valid skill. A skill whose first price has an empty `priceItems` should bind without throwing and show empty price texts. So should a skill with no prices at all. A normal skill should still show the first price and the formatted unit.